Several GUI tests log the seed "soho" user in by hand. ShoppingBasketTest and ResultDetailsViewTest each build a UserTO, call ActionHandler.doLogin and pass the result to the UI on the event thread. The shopping basket checkout also fills the Login view itself, taking the first and second text fields in order and clicking "Sign in". LoginAndUserDetailsTest keeps its own private helpers for the same job. Each of these should be done once, in the shared test support, so the tests read the same way. The checkout test should also find the login fields by their labels instead of by their position.

Right now ShoppingBasketTest.start and a test in ResultDetailsViewTest have the same five lines. Each builds a UserTO with the name "soho" and the password "sun2003", calls ActionHandler.doLogin, and hands the returned user to the program through setCurrentUser inside onEdt. The checkout test in ShoppingBasketTest signs in through the Login view. It registers answer("OK"), collects every JTextField under view("Login") with all(), sets index 0 and index 1, clicks "Sign in" and then checks answered() for "Welcome to SSA!". That depends on the order of the fields in the form. LoginAndUserDetailsTest already does this more carefully. Its private signIn uses set/field, and field finds the JLabel with a given text and returns the component that comes right after it in the same parent. The two approaches have drifted apart.

I plan to move three things into GuiTestSupport. The first is a logIn() for the seed user, which calls ActionHandler.doLogin and then ui.setCurrentUser on the EDT. The second is signIn(user, password), which returns the message of the dialog that follows. The third is field and set, promoted to public. I am lifting LoginAndUserDetailsTest's version rather than the index-based one, because finding a field by its label still works if fields are added or reordered.

logIn() uses GuiTestSupport's own ui field. In ShoppingBasketTest that is the same object returned by startUi(), so nothing changes there. In ResultDetailsViewTest the old code called setCurrentUser on a local called soho, so I need to confirm that soho is the instance startUi() stored in the support's ui. If it is not, logIn() would log in the wrong program. signIn has to register answer("OK") before it clicks, or the dialog could appear before anyone is waiting to answer it. The helper keeps that order. The field lookup casts the next sibling to JTextField. A password field still satisfies that cast, since JPasswordField extends JTextField.

Some imports need tidying. ShoppingBasketTest loses UserTO, ActionHandler, JTextField, all and button, and gains logIn and signIn. After the move, LoginAndUserDetailsTest no longer needs Component, Container or JTextField. It imports field, set and signIn statically, and it keeps button and find because it still uses them elsewhere. GuiTestSupport gains imports for UserTO, ActionHandler and JTextField. Its static onEdt, view, answer, answered and find must already be in the same class, and I should check that Future and Container are imported there. While I am in ResultDetailsViewTest, I will replace its hard-coded 30-second poll timeouts with the shared TIMEOUT_S so the waits match the rest of the suite.

No behaviour under test changes, so the tests themselves are the check. The checkout test must still see "Welcome to SSA!" from signIn("soho", "sun2003"). It must then answer the product request dialog, whose message has to match the SSA ID and the email pattern. The SAMP broadcast test must still receive the image-id messages 401 and 701 after logIn(). LoginAndUserDetailsTest should pass unchanged now that it uses the shared helpers.